The JS-bridge share flow in JsActionHelper no longer builds. The share view builder has changed its public listener API: the setter, callback and finishing-call names are different now. Two entity classes it imports, JsNewShareResponseEntity and JsResponseEntity, also live in new packages. Until the helper is updated to match, the module fails to compile and web pages cannot open the native share sheet. The helper should use the current TPShareView.Builder API and the new entity locations. Check, channel-click, share-success and dismiss events must still reach the page with the same JSON payloads as before.

Right now the share method in JsActionHelper builds a TPShareView through its Builder. It sets the share entity and calls setCancelable(false). It then wires four anonymous listeners using the old names: onCheckClick, setOnChannelClick with OnChannelClick, setonShareSuccessListener with OnShareSuccess, and OnShareDismiss. It finishes with build().show(). Each listener wraps its body in AppMethodBeat.i/o markers and a PatchProxy guard. Each then serializes a result entity with Gson and passes it to callback.onCallBack. The imports for JsNewShareResponseEntity and JsResponseEntity point at com.eltatro.base.web.entity.

The need comes from outside this file. The builder's methods and listener interfaces now use lower-camel names: onCheckChanged, setOnChannelClickListener with onChannelClick, setOnShareSuccessListener with onShareSuccess, and create() in place of build(). The dismiss interface's method is now onDismiss2. That name is unclear to me, but it is what the interface declares, so the override has to match it exactly. The two entity classes now live in com.eltatro.base.component.web.entity and com.eltatro.train.web.js_entity. With the old names, the anonymous classes no longer override anything and the old imports no longer resolve.

I could keep the old method names alive in TPShareView as deprecated aliases and leave this file alone. I'd rather not. H5CompatPlugin is also moving to the new names and the new JsNewShareResponseEntity package, so the codebase ends up with one vocabulary. Aliases would also have to cover the listener interfaces, because overriding an old-named abstract method from an anonymous class doesn't carry over to a renamed interface. The cleaner fix is to rename the overrides and setters here and repoint the two imports. The listener bodies stay untouched: the AppMethodBeat ids, the PatchProxy indices, the Gson payloads and the callback invocations all remain as they are.

A few details need care. The whole call chain has to keep type-checking. It starts from new TPShareView.Builder(activity), each setter must still return the builder, and the chain ends in create(), whose result must offer show(). I should confirm that in TPShareView.Builder rather than assume it. The Boolean-to-Byte conversion in the check listener's PatchProxy argument stays the same; only the method name around it changes. The other JsWeb entity imports, such as JsShareResponseEntity, TPFollowUsModel and TPJSPaymentEntity, keep their current package. I only move the two that relocated. Other callers of these Builder methods beyond H5CompatPlugin and ShareViewTask probably exist, and each needs a look.

For testing, the first bar is that the module compiles with no stale overrides. Beyond that, a test should open the share sheet from a JS call and fire each event. Toggling the check, tapping a channel, completing a share and dismissing the sheet should each invoke the JS callback once, with the same JSON fields as before the rename. The dismiss path matters most, because a mistyped onDismiss2 override would fail to compile and the page would never hear that the sheet closed.